The error callbacks in LiveGiftViewModel declare their message parameter as a nullable String. This covers the recharge-package fetch, extension gifts, regular gift sending, turning paid live on and off, and wheel gifts. Callers therefore have to null-check or force-unwrap a message that sibling view models already type as non-null. The getMyLevel call also passes null where a callback is expected. I want every error callback in this view model to give a non-null message, and getMyLevel to receive a real callback. That keeps the gift and pay-live APIs consistent with the rest of the live code and the repositories they call.

Every failure callback in LiveGiftViewModel is typed (errorCode: Int, errorMsg: String?). That includes the optional onFailed on the recharge-package fetch, the onError on sendExtensionGift's caller, the gift-sending method and turnOnPayLive, the onFailed on turnOffPayLive, and the onError on sendLiveWheelGift. Meanwhile LiveFragmentViewModel.closeLive already takes (Int, String) for its onFailed, and CreateMissionGiftViewModel's recharge-package onFailed is moving to (Int, String). The repositories these methods forward to, such as LiveDataRepository, LiveWheelDataRepository and DataRepository, probably report a non-null message. If so, the nullable type here only pushes meaningless null handling onto the UI layer.

The fix is to make the message non-null in each of these signatures, not to keep String? and coalesce at call sites. Making it non-null puts the guarantee in the type, so every caller can drop its `?:` or `!!`. Getting lambda variance right matters. A (Int, String) -> Unit cannot be handed to a parameter that expects (Int, String?) -> Unit. So each repository method these callbacks are passed into has to accept a non-null message too, or the calls will fail to compile. I still need to look at each of those repository signatures. The other files changing at the same time suggest a broader tightening of types across the live view models, for example the non-null liveId in closeLive and activityName in getAccountBalance. I'll keep my part limited to this file's callbacks.

getMyLevel currently passes null as its third argument. The repository side probably now expects a non-null function. I'll pass an empty lambda, which keeps today's behaviour of ignoring that callback. The early return on an empty ownerId stays as it is, so myLevelLiveData still keeps its previous value in that case.

After the change, callers that pass lambdas declaring String? or using nullable handling will still compile, but the null checks become redundant. Callers that pass function references typed to String? will also still compile, since function types accept a wider parameter type, so I won't need to fix those. No runtime behaviour in this file should change beyond the types. A test, or just a successful compile, should confirm three things: each of these methods delivers a non-null message to its callback on failure, getMyLevel with a non-empty ownerId still updates myLevelLiveData, and an empty ownerId makes no request.